The composable lambdas check their non-null parameters through an unclear helper, `q.h`, and compare values through `q.c`. Readers cannot tell what these calls do without tracing them. The checks should use Kotlin's standard `Intrinsics` null-check and equality calls, so the intent reads directly and matches the sibling files.

In this AnimatedContent lambda, `invoke` runs `q.h` on `animatedContent` and `content`, passing the labels "$this$AnimatedContent" and "content". Judging by its shape, `q.h` is probably a null-parameter check. The name says nothing, though, and the other Compose lambdas I'm touching use it the same way, with `q.c` as an equality test on composite key hashes. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the `com.microsoft.clarity.Gk.q` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just be another opaque name.

The labels must stay exactly as they are, since they become the parameter names in the exception message. Before the swap I still need to confirm that `q.h` and `q.c` match the standard semantics. That includes any special handling of null in `q.c`, which matters because the hash comparison compares boxed `Integer` values. Elsewhere, one PincodeField file imports `com.microsoft.clarity.ck.q` instead, so its own behaviour needs the same check. A test should pin down that passing null for either parameter throws, and names that parameter in the message.